The SdSearchCitizenSelectorDuxo binding puts the duxo into the shard-7 ViewModel map, but it gives the entry no map key. Metro cannot tell under which key the entry belongs, so the duxo does not join the graph properly. It should be keyed by its class, the same way the app's other duxo bindings are.

SdSearchCitizenSelectorDuxoBindingModule has a @Binds @IntoMap @HammerViewModelsShard7 method that exposes SdSearchCitizenSelectorDuxo as ViewModel. It has no key annotation. With Metro, an @IntoMap contribution needs a map key, and the other duxo joins now use @ClassKey with the duxo class. Examples are CheckEmailDuxo in shard 5, InvestmentInsightsDuxo, which moves off the name-based ViewModelKey, and the new citizen-selector ViewModel join. Without a key this entry is probably rejected, or it doesn't line up with the class-keyed map the other entries feed.

My fix is to add @ClassKey(SdSearchCitizenSelectorDuxo::class) and its import. I keep the shard qualifier and the method as they are. I am not switching to a name-based key, because the rest of the app has moved to class keys. I still need to check that this module and the new SdSearchCitizenSelectorViewModelJoin don't both contribute the same class key to the shard-7 map, since a duplicate map key would fail graph validation. A test should check that the shard-7 map resolves SdSearchCitizenSelectorDuxo under its class.